Tapping the first entry of the order details menu before the order task info has loaded can pass a missing order to the dial-phone dialog. The menu should just do nothing in that state, and it should still open the call dialog normally once the order is available.

Right now `onMenuOnItemClick` with position 0 hands `mOrderTaskInfo` straight to `ShowBottomSheetDialog.getDialPhoneDialog`. The field is nullable: the listener callbacks already dereference it with `!!`, e.g. `mOrderTaskInfo!!.carOwnerPhone`. So if the user taps the menu before the order details arrive, the dialog gets built around a null order. That probably means a crash or a sheet with nothing useful in it. The dialog method probably expects a non-null order.

The smallest fix is to bail out at the call site with `mOrderTaskInfo ?: return`. If there is no order, the click is ignored, which matches how other positions already do nothing. I'm not wrapping the branch in an `if` or a `let`, because the elvis-return keeps the `when` branch as a single expression.

The `!!` uses inside `dialPhone1` and the other callbacks stay as they are. They run later and read the field again, so they only hold if nothing clears `mOrderTaskInfo` while the sheet is open. That still needs a look.

A test should check two things. A click at position 0 with no order loaded shows no dialog and does not crash. Once the order is set, the dialog still opens.